The game card adapter for "my mobile games" no longer fits the adapter and model APIs used elsewhere. It reads the selection state as a property and inflates rows through an unclear `G()` helper instead of the adapter's own context. The adapter should build again and keep the same selected and unselected looks, matching the sibling adapters.

Right now `MyMobileGameCardAdapter` reads `item.isSelect` as if it were a property. It uses that to choose between the blue 12dp-radius background and the transparent one, and to toggle `selectLayout`. Both the title layout (view type 100) and the normal card layout are inflated with `LayoutInflater.from(G())`. What `G()` is stays unclear. It doesn't line up with how the other adapters in the set are being brought in line. There, `MobileGameIconAdapter` moves to `isSelect()`, and it, `VehicleListAdapter` and `SuiListAdapter` all move to `LayoutInflater.from(context)`, which is the `BaseQuickAdapter` context. So selection on `MobileGameConfig` is probably exposed as a function.

I'll make the same two swaps here and leave the rest alone: the drawable choice, the visibility toggle, the view-type split and the `ViewHolder` wrapping. Using the adapter's `context` is preferable to any global context because the adapter's context carries the host theme. One thing still needs a look: whether this adapter overrides other obscurely named hooks that the other adapters rename. A test should check that a selected item shows `bg_349cff_39_weight_radius_12dp` and a visible select layout, and that an unselected item gets the transparent background.